When a risk code has no matching product items, the maximum renewal grace days lookup has no value, and the renewal endpoints fail instead of handling it. The renewal queries should carry on when a product has no grace-day data, treating "no value" as absent rather than crashing.

Today `getMaxEndDay` returns a primitive int all the way from the mapper, through `CusRecommendService` and its implementation, into `RenewalController`. The query is `SELECT MAX(ENDDATE_LIMITS)` filtered by `RISK_CODE`, and when no rows match, MAX is NULL. The mapper comment says a NULL cannot be mapped to a primitive int and the call fails. So a product with no item rows breaks both controller methods that ask for the grace days. I could wrap the SQL in a COALESCE to a default, but that invents a grace period. Returning Integer keeps "no data" visible as null.

I change the mapper, the interface (its comment now says null comes back when the risk code has no product items), the implementation and both controller locals to Integer. In the first method, `!Lang.isEmpty(maxEndDay)` already guards the block and probably treats null as empty, so a null skips the renewal lookup. The second method uses `maxEndDay` inside its per-person loop, so I still need to check for any place where it is unboxed or used in arithmetic without a null check. A test should call both paths with a risk code that has no product items and expect no exception.